The shared Robolectric test base has no way to wait for a section's nested step screen when the section's root fragment is not created yet. It also has no way to hand a gallery picture back to the app. The accident-reporting flow needs both. There, the root fragment is only reachable through a static field that is set after the tile opens, and step one asks for a photo. Accident tests should be able to walk through the report steps and pick a photo, the same way the account and health-services tests already drive their flows.

Today `step` takes a Fragment and polls until that fragment's child manager holds a fragment of the wanted class in `R.id.root_frame` with a non-null view. Callers pass a static field such as `RootAddComplaintFragment.newsTextFragment`. That value is read once, when the call is made. If the field is still null, or later gets reassigned to a fresh root instance, the wait either fails right away or keeps watching a stale object. This is probably the case for `RootAddAccidentFragment.newsTextFragment` just after `openTile`. The fix is to make `step` take a `Supplier<Fragment>` so the field is read again on every poll. The wait condition also has to check that the supplier returns non-null before it touches the child manager.

I thought about adding a second overload and keeping the Fragment version, but one signature is simpler. Every existing call site in the health-services tests only needs a `() ->` wrapper. Any other caller of `step` in the project also has to be wrapped, and those still need a look. Once the wait succeeds, the return value reads the supplier again, so it gets the same current root.

Separately, the account tests keep a private `pickedPicture` helper. It writes a 2000×1000 PNG into the files dir and returns an Intent carrying its file Uri. The accident tests need exactly the same thing for the gallery branch of the photo dialog. I am moving that helper into the base class as a protected method, which brings in the Intent, Bitmap, Uri, File and FileOutputStream imports, and deleting it from the account tests. The accident test should pin down that step one is found through the supplier after the tile opens, and that the picked picture lets the flow advance to step two.